When a user picks photos for a new post and taps send before the photo compression has finished, the post goes out with fewer pictures than were chosen. If a photo fails to compress, it is silently dropped. Posting should always carry every chosen photo, however quickly the user sends. The same problem affects editing a published post.

Today resizePic replaces mFilePaths with a fresh list and starts one Luban compression per picture, skipping the trailing "add" entry (hence picSize-1). Each onSuccess appends to mFilePaths asynchronously, and onError does nothing. uploadPics just reads whatever mFilePaths holds at that moment. So a quick send uploads a partial set, and a failed compression loses a photo. A second resizePic call has its own problem: the callbacks refer to the field, so results from an earlier batch can end up in the newer list.

I'll have each resizePic capture its own final list and have the callbacks add to that list. On error the callback adds the original path, so the photo still goes up uncompressed. uploadPics returns early while mFilePaths.size() < pics.size()-1. Each callback then calls uploadPics, but only if its list is still the current mFilePaths and mProgress is non-null, which I take to mean the user has already sent. This lets the last compression finish the job. I'd rather do that than block or poll the UI. ModifyPostPieActivity needs the same fix, counting only local files. A test should send before compression ends and check that both pictures are posted.